The slip/ticket class uses confusing local and parameter names. Collections of raffle IDs and raffle objects are called "rigs" or "rig". The parent and child arguments of the method that attaches a sub-part are called "dad" and "mom". These names do not say what the values hold. "rigs" is even used both for a string of IDs and for an iterator. Please rename these locals and parameters so they describe their contents, which makes the serialization and raffle-handling code easier to read and review. Behaviour, the JSON keys and the public method signatures' types must stay exactly as they are.

The class builds a JSON object for a slip. The serializer walks Raffles and appends each non-instant raffle's Id plus a "-" into a string. Any instant raffle sets IsInstant to true instead. That string goes into "raffle_id". The deserializer reads "raffle_id" back when "raffles" is absent, splits it on "-", and looks up each id through DataSource.getRaffleById. In both places the string is called "rigs". The same word comes back as the parameter of addRaffle and removeRaffle ("rig") and as the Iterator variable inside removeRaffle ("rigs"). So one name covers a concatenated id string and an iterator over RaffleInfo, and neither is a rig. addChild takes "dad" and "mom", but all it does is lazily create dad.Vales and add mom to it. The two arguments are really a parent part and a child part, and "mom" suggests a second parent.

This is a pure readability problem, so I want renames only. I'll use raffleIds for the id string in both the serializer and the deserializer, because that is what it holds. I'll use raffle for the single RaffleInfo parameter, it for the iterator, and parent and child in addChild. I considered a larger cleanup, such as replacing the string concatenation with a joiner, or fixing how removeRaffle calls Raffles.remove while iterating. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes the rename harder to verify, and the task says behaviour must not move.

The traps are shadowing and name collisions. In removeRaffle the loop variable stays r, and the new iterator name it does not clash with anything in that method. In the deserializer there is already a local array called parts and a loop variable i. raffleIds is distinct from both and from the field Raffles, since Java is case-sensitive. In the serializer, raffleIds must not be confused with the Raffles field either. Every use has to be updated within its scope. That includes the length check and split in the deserializer and both comparisons in removeRaffle, where raffle.IsInstant, raffle.Name and raffle.Date replace the old references.

These are locals and parameter names, so callers are unaffected. Java call sites bind by position, and the parameter types stay TicketPartInfo, TicketPartInfo and RaffleInfo. No JSON keys change: "raffle_id", "parts", "is_instant" and "instant_amount" stay as they are, so stored data and the server contract are unaffected. Nothing outside the file should need to change. A quick search for other "rig" names in the project is worthwhile to keep naming consistent, but that is optional.

For tests, round-tripping is the useful check. A slip with a mix of instant and non-instant raffles should serialize to the same "raffle_id" string and "is_instant" flag as before. Parsing JSON that has only "raffle_id" should rebuild the same Raffles list. addChild should still create Vales on the parent when it is null and append the child. removeRaffle should still remove a matching instant raffle, or a raffle with the same Name and Date timestamp, when the exact object is not in the list.